In the push-recipient selection dialog, clearing the table selection currently throws away the recipient that was chosen before. Instead, the dialog should keep the last chosen recipient when the selection becomes empty, so the value handed back to the caller stays meaningful.

Right now valueChanged in SelectPushRecipientsDoDialog takes recipientsTable.getSelectedValue(), casts it to BdePersStammDO and always builds a new AmsPushMessageRecipientDO from it. The comment there notes that this runs on every selection change, including when the selection is cleared. In that case the selected value is null, so amsPushRecipientDo gets replaced with a recipient wrapping a null persStamm. The initial recipient from the constructor, or the last real pick, is lost. Whatever the caller later reads through getPushMessageRecipientDo is then probably useless, or it breaks further down.

The fix is to replace amsPushRecipientDo only when persStamm is non-null and otherwise keep the current value. Cancel still sets it to null, which is the intended way to return nothing. I also need to update the field's javadoc so it says the value is replaced when a row is selected, not on every change. A test should cover three cases: preselect a recipient, clear the selection, and confirm getPushMessageRecipientDo still returns it; then select a different row and confirm it is replaced; then Cancel and confirm it returns null.